The view binding for the user profile bottom menu does its view lookups, casts and click wiring through helpers from a package `g` with unclear names. That package is not part of ButterKnife and leaves the binding hard to read. The binding should depend only on ButterKnife's own runtime helpers, as the other view bindings in the module should. The bound fields, the click handlers and the error descriptions must stay exactly as they are now. This matters because the binding needs to build against the real library and be readable by whoever maintains it.

In its constructor, the binding fills the gender, age and constellation `FontWheelPicker` fields, the `flAgeAndConstellation` container, the `cvMenu` card and the `tvBottomMenuTitle` text through three methods on `g.c`. Judging by their arguments, `c.d` takes a source, an id, a description and a class, so it finds a required view and types it. `c.c` takes no class, so it finds a required view. `c.b` casts a view that was already found. Four listeners are anonymous `g.b_2` subclasses that override `b(View)` and forward to `menuContentClicked`, `cancelClicked`, `doneClicked` and `menuClicked`. These names are unclear, and the file ties itself to a package that ButterKnife does not provide.

The fix is a direct mapping onto `butterknife.internal`. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView` and `c.b` becomes `Utils.castView`. I read `b_2` as probably the debouncing click base, since it is an abstract listener with a single view callback, so it maps to `DebouncingOnClickListener` with `doClick`. I am not writing a small local helper to stand in for `g`, and I am not keeping that package. The library already ships these exact helpers, and the binding should look like what ButterKnife itself would produce.

The description strings have to stay exactly as they are, such as "field 'cvMenu' and method 'menuContentClicked'". They are what a failed lookup or cast would report, so changing them would change error messages for no gain. The order of the lookups stays the same. `cvMenu` is still found once, stored in `cvMenuView` and cast for the field, so the card keeps absorbing taps before they reach the backdrop. `flBottomSheetMenu` still has no field and is held only in `menuView`. I still need to check `unbind()`. It probably clears the fields and removes listeners through `cvMenuView`, `cancelView`, `doneView` and `menuView`, and that part should not touch `g` at all. If it does, it moves over too.

This is not a one-file job. The string choose, login and sign-up bindings call the same `g.c` and `g.b_2` helpers, and in some of them fully qualified as `g.c.c(...)`. A few of those also import `R$id` where they should import `R`, so they switch to `R.id` in the same pass. I will search the module for every remaining `g.` reference. Once nothing uses that package, whether it can be deleted still needs a look at the build.

The main behavioural risk is that `g.b_2` may not debounce the way `DebouncingOnClickListener` does. If it fired every click, users might now notice that a fast second tap on Done or Cancel is dropped. For a bottom menu that is the behaviour I want, because it stops a double submit. It is still worth confirming that nothing relied on back-to-back clicks being delivered.

A test should inflate the menu layout and bind the controller. It should check that every field is non-null and has the right type. It should then check that clicking `tvCancel`, `tvDone`, `flBottomSheetMenu` and `cvMenu` calls the matching controller method exactly once. With a layout missing one of the ids, the thrown exception should carry the unchanged description text. After `unbind()`, the fields should be null and clicks should no longer reach the controller.